The video group room test (K9) does not enter its lesson the way the app does. It builds a ClassInfoItem and a course detail by hand, with class type 16 and a JSON payload, and opens the room from that. So it checks a class type the app would not use for a lesson of type 23. The big class test already goes through the course detail page. The video group test should do the same: load lesson 700108 from the classroom store, enter from the detail page's enter step, and check that the room joins the class type the page derives.

Right now videoGroupRoomJoinsItsClass builds its own ClassInfoItem through lesson(...). It uses class type 16 and lesson type 23, sets isVideoClass, fills a Course1v1DetailBean by hand (appointment 700108, room 800108, teacher, times) and serializes it into classAllInfo with JsonHelper. It then opens MultiVideoClassActivity through open(item, ...) and waits for student 100001 to show up among the members of class code (16 << 56) | 700108. The big class test, bigClassFromItsDetailPageJoinsItsClass, takes the real path. It starts CourseDetailActivity with key_lesson_type and key_appoint_id and finds the BigCourse26DetailFragment by tag. It waits for the child fragment BigCourseDetailFragment, takes its "data" argument, calls page.enterClass, waits for the next started activity to be BigClassActivity, and opens that intent.

The problem is that the video group test proves the room joins whatever class type the test picked. It does not prove the app's entry produces a room that joins. The hand-built item says class type 16. Going through the detail page, the class type comes from lesson type 23, which should give 9. So the current assertion pins a value the app never produces on this path.

I will pull the big class test's body out into a shared helper. It takes the lesson type, the appointment id, the tag of the child page to wait for, and the expected room class, and returns the room's controller. The big class test becomes a call with 26, "700109", "BigCourseDetailFragment" and BigClassActivity. Its sub-class check (GlobalParams.sequenceNumber equal to 800109) and its join check on class type 26 stay exactly as they are. The video group test becomes a call with 23, "700108", "MultiVideoCourseDetailFragment" and MultiVideoClassActivity, and its expected class code becomes (9 << 56) | 700108. I am not adding a second copy of the detail-page walk. One helper keeps both K9 tests on the same entry path, so a fix to that path only has to happen in one place.

Some things still need checking. CourseDetailActivity with lesson type 23 has to add BigCourse26DetailFragment under the tag "BigCourse26DetailFragment", the same as type 26 does. The casts in the helper depend on that. The video group child page has to be added under the tag "MultiVideoCourseDetailFragment" and carry its Course1v1DetailBean in the "data" argument. The classroom store behind /ClassRoom/detail probably needs lesson 700108 for student 100001 in seed-classrooms.json. The class type 9 derivation for lesson type 23 should also be confirmed against the page's code, not just assumed.

The helper waits for the next started activity whose component matches the room class. That way a stray activity start before the room does not get picked up by mistake. Once JsonHelper is no longer used, its import goes. The lesson(...) and open(...) helpers stay, because the UR room test probably still uses them. The class comment should now say that the video group room and the big class enter from their detail pages, while the UR room is still opened with the intent ClassRouter.enterClass starts for its seeded lesson.

The tests should pin down three things. Entering from the detail page starts the expected room activity. The video group room joins class type 9 for appointment 700108. The big class still records sub class 800109 and joins class type 26 for 700109.